The InterstitialAds class keeps three fields that always name the same folder: workingDir, baseDirectory and outputDir. Screens pick one of them at random to locate the theme images, the concat list and effect output. One name should be used for this folder, so the code shows plainly that everything lives in a single place.

Right now baseDirectory and outputDir start out equal to workingDir, and init(Context) copies the cache-dir workingDir into both of them again. They are never set to anything else here, so they are only aliases for the same folder. The risk is that a later edit moves workingDir and forgets one of the copies, or that a reader assumes "output" means a separate folder. Keeping the aliases and just adding a comment would not remove that risk. Removing the two fields does, because every caller then reads workingDir directly.

The callers need updating. SpactumEffectCreateVideoUI takes its directory from outputDir. CreateVideoUI builds "Themes" and "video.txt" under baseDirectory, and appendConcatEntry does the exists/mkdirs check there. All of these switch to workingDir, so the paths they resolve stay the same. I still need to search the project for any other reads of the two fields. A check should confirm that video.txt and the Themes folder still resolve under the cache-dir VideoMaker folder after init.